When a new heads-up notification replaces one that is still on screen, the new overlay sometimes vanishes early. The earlier notification's auto-dismiss timer is still pending, and it fires against the replacement. Each heads-up should stay visible for its own full duration, unaffected by the one it replaced.

Today buildHeadsUpView tears down an existing headsUpView by clearing its dismiss listener, calling dismissImmediately, and nulling the field. That stops the old listener from clearing the new view. It does nothing about the timed dismissal, though. A dismissTask is probably posted to handler when an overlay is shown. That runnable acts on whatever headsUpView currently is, not on the overlay it was posted for. So once the swap happens, the old timeout still fires and dismisses the replacement early.

The fix I want is to call handler.removeCallbacks(dismissTask) in the same teardown branch, after the field is nulled, and update the doc comment to say so. I'd rather do this than have the runnable capture which view it targets. The task is shared, and cancelling it here keeps the rule in one place. This only works if the new overlay reposts dismissTask after it is built, and that posting path still needs checking.

A test should show an overlay, replace it partway through its timeout, advance time past the first deadline, and assert the second overlay is still visible. It should then confirm the second overlay dismisses at its own deadline.